The guide screen that helps users get an authorization code for 163, 126 and yeah mailboxes still opens their login and code-setting pages over plain HTTP. Its web view is also set to load every plain-HTTP resource on an HTTPS page. When these providers serve or redirect these pages over HTTPS, the screen's per-page guidance may stop working. Loading login pages over plain HTTP is also out of step with the QQ and enterprise entries, which already use HTTPS. The guide should open these pages over HTTPS, keep recognising each step, and stop loading every plain-HTTP resource on HTTPS pages.

Right now the class keeps start addresses for the 163, 126 and yeah flows in the URL_163, URL_126 and URL_YEAH constants. It also builds the authorization-code page from CODE_163_URL_HEAD, CODE_126_URL_HEAD and CODE_YEAH_URL_HEAD. All six use the plain HTTP scheme. Alongside them, init163Handlers, init126Handlers and initYeahHandlers register LoadedUrlHandler entries in the handlers map. Each entry is keyed by the smart-mail landing page and by the freeAuthCodeIndex.jsp settings page, and those keys also use the HTTP scheme. The QQ address and URL_163_QIYE already use HTTPS, so only these three providers lag behind.

The handler keys are the part I have to be careful with. I expect the lookup compares the loaded URL against these keys, probably by prefix or exact match. I still need to check the page-finished callback to be sure. Either way, the scheme is part of the string. If I moved the start constants to HTTPS and left the keys on HTTP, the pages would load but no handler would fire. The prompt text and button driven through mJsCallJava would then never update. The opposite case matters too: if a provider redirects HTTP to HTTPS on its own, the current HTTP keys already miss. So the constants and the keys have to move together, provider by provider. I will change both the landing-page key and the freeAuthCodeIndex.jsp key for each of the three. CODE_URL_TAIL holds only query parameters, so it can stay as it is.

The web view currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. That makes an HTTPS page load any HTTP subresource at all. Once every entry point is HTTPS, I want to stop allowing everything. I also don't want to risk breaking pages that still pull in an odd image over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE fits that middle ground. It lets the web view decide per resource type, and it usually still allows passive content such as images while blocking active content such as scripts. MIXED_CONTENT_NEVER_ALLOW would be stricter, but I can't vouch that every provider page loads cleanly under it. The SDK_INT check at 21 stays, because the method isn't available below that level.

There are some edge cases. If one of these pages still loads a script over HTTP, compatibility mode will probably block it. That could change how the page renders or behaves, and it could break the injected guidance if the guidance relies on that script. I should walk through each flow on a device to confirm. Query strings appended after the JSP path shouldn't matter if the lookup is prefix-based, but I need to confirm that. The trailing slash on the landing-page keys stays as it is now.

Other places need a look as well. Any code that builds URLs from the CODE_*_URL_HEAD constants, or compares loaded URLs against hard-coded HTTP strings, would need the same scheme change. So would the script assets the guide injects, if they check the page address. I'll search the project for other HTTP references to these provider pages before finishing.

A test should pin down a few things. Each start constant for 163, 126 and yeah should map to a registered handler key with the same scheme. The two code-page keys should line up with their CODE_*_URL_HEAD prefixes. On API 21 and above, the web view settings should report compatibility mode rather than always-allow. A manual or instrumented run of each provider flow should also confirm that the prompt advances at every step.